The region list presenter does not compile. It calls an Rx operator under an unclear single-letter name, and it reads API error codes through an `errorCodes` property that no longer matches the error model. Restore a clean build that keeps the behaviour the same: the order refresh is still fire-and-forget with errors swallowed, and region-change failures are still classified by their first error code.

In this presenter, after the user picks a new region, the order list is refreshed with `refreshList()` followed by a call to `C()`, then subscribed with no callbacks. The intent is clearly to swallow any error so the refresh never crashes the flow. The same shorthand appears elsewhere: `A()` where an element is dropped and `C()` where errors are ignored. So `C()` here should become `onErrorComplete()`. The failure branch of `changeCurrentRegion` reads `error?.errorCodes?.firstOrNull()`. The API error model now exposes `codes`, as in the other presenters, so this read switches to `codes`.

I won't wrap the refresh in a new helper or add error handling there. Keeping `onErrorComplete()` preserves today's behaviour. A non-`ApiException` still yields null and falls through to the retry dialog. `API_METHOD_NOT_ALLOWED` still gets the plain alert. A test should check that a failing refresh does not break the region save, and that the first-code mapping still picks the right dialog.